The extent pool advice data only carries the future arrays, ranks and volumes that the advisor proposes, and code outside the package cannot read even those. An offline or simulated configuration flow needs to take this advice and carry it out. It has to read the planned arrays and ranks, know which ranks already exist and belong in the pool, and afterwards tie the advice to the extent pool that was actually created in place of the planned one.

Right now the data object keeps futureArrays, futureRanks and futureVolumes in Vectors created empty in the constructor. Its getters hand back the live Vectors, but the ones for arrays and ranks are protected, so a caller in another package cannot read them. There is no place to record ranks that already exist and go into the pool as they are. Once the pool is really created, extentPool and extentPoolID still point at the future pool. I will make the array and rank getters public and add an existingRanks Vector. It starts empty in the constructor, like the others, so callers never get null. The advisor only fills the future lists, so the existing-ranks list stays empty unless some caller adds to it through the live getter. That fits the documented habit of handing out live vectors, so I won't add a separate setter.

For the created pool I will add a single setter that takes the NIExtentPool and gets the ID from getID(). That keeps the pool and its ID consistent, so there are not two separate setters that could drift apart. getID() probably returns a general ID type now, given the casts being added to volume, LSS and volume group IDs elsewhere, so it needs a cast to NIExtentPoolID. compareTo and serialization may depend on those fields and still need a look. A test should check that the existing-ranks list is empty but not null on a new object. It should also check that after the setter, both the extent pool and its ID match the created pool.